The player's level-filtered logging class is called Log2. The name says nothing about what it is, and it is easy to mix up with android.util.Log and with the CyberLog utility in the same package. It is the class that CyberPlayer.setLogLevel controls, so it should have a name that says it is the player's log output. Its behaviour should not change. Every caller in the player needs to use the new name so the project still builds, including the subtitle downloader, the player core, the handler and CyberPlayer itself. Log output and error results stay exactly as they are today.

The logging helper in com.baidu.cyberplayer.utils filters messages by the level set through CyberPlayer.setLogLevel. At 0 it logs nothing, at 1 only errors, and so on up to 4 and 5, which log everything. Its current name, Log2, gives no hint of that. It sits next to CyberLog and is used alongside android.util.Log, so anyone reading a call site has to open the class to see which filtering applies. I am renaming it to PlayerLog. That is a pure rename: the static logLevel field, setLogLevel and the info, warn, error, log and e methods keep their signatures and bodies.

A rename in place only makes sense if every reference moves at the same time, because no alias class is kept behind. In SubtitleDownloader, every Log2 call becomes PlayerLog. That covers the stream-writing failures, the failures closing the input and output streams, the warning for a bad response code, the URL and IO exceptions, and the file-creation messages. SubtitleDownloader uses Log2 without an import in the lines I have, so it probably lives in the utils package itself. If it doesn't, it needs an import change as well. CyberPlayerCore, PlayerHandler and CyberPlayer each swap their import and their call sites. Adding a forwarding Log2 subclass would leave two names for the same thing, which is the confusion I want to remove. A project-wide search for "Log2" afterwards should return nothing, and that includes any ProGuard or keep rules that name the class.

The message strings, tags and error codes stay exactly as they are: 3011, 3010, 3014 and 3009 for the errorResult calls. Nothing downstream that matches on them changes. No new test is really needed. A compile of the whole module pins down the rename. A small check that setLogLevel on CyberPlayer still reaches PlayerLog's filter would confirm the wiring, for example that level 0 suppresses info output and level 3 lets it through.